The trade login controller and many sibling trade views match incoming notifications, send handler messages and open screens using bare integers such as 1342177283, 1342177300, 1376518144 and 1234567. Nobody reading the code can tell which message, view or error each number means. A typo would silently route to the wrong case, and renumbering anything in the shared core would break these screens without warning. Please make these call sites refer to the project's existing named message, view and error definitions so intent is readable and the numbers have one source of truth. Runtime behaviour must stay exactly the same.

Today `onNotify` in V2JyLoginViewCtroller switches on raw values. 268484640 sets the host type from parameter 0. 1342177283 goes to `ProcessDialogClick`. 1342177405 drops the phone-entrust activation session. 1342177406 handles the activation confirm and reads parameter 0 to tell cancel from continue. 1342177450 refreshes stored login info for the current broker. Elsewhere in the file, the 2FA flow opens view 1376518144, posts 1342177300 to the main handler when leaving 2FA in XG mode, and treats error flag 1234567 with "[152011]" in the text as a locked account that offers unlock. None of these numbers says what it is, and the same values repeat across other trade views and controllers.

The cause is that these modules were written against literal IDs, not against the definitions that already live in com.syvitix.AndroidCore. `HandleMessage` holds the message IDs, `UIViewManage.UIViewDef` holds the view IDs, and `tdxSessionMgrProtocol` holds the session error codes. The plan is to import those three and replace each literal with its named field: `TDXMSG_JYBASE_SETHOSTTYPE`, `TDXMSG_DIALGO_CLICK`, `TDXMSG_SJWTKTQR`, `TDXMSG_DZQMYDSQR`, `TDXMSG_UPDATELOGININFO`, `TDXMSG_SOFTBACK`, `UIVIEW_2FAYZVIEW` and `RECONNECT_ERR`. The comment above the locked-account check should name the constant too, so it no longer quotes a bare number. I am not defining new local constants in this class. A private copy would just be another place for the value to drift, and the whole point is a single source.

One constraint matters. Switch case labels need compile-time constants, so every `HandleMessage` field I use in a `case` has to be a `static final int` with a constant initializer. If any of them is assigned at runtime, the switch will not compile. The fix in that case is to check the definition, not to fall back to if/else. Also, if two names happen to share a value, javac rejects duplicate labels, which would expose a mapping mistake early. That is useful.

The real risk is picking the wrong name for a number. Some names are spelled oddly, like `TDXMSG_DIALGO_CLICK` and, in the keyboard-enter case elsewhere, `TDMMSG_KEYBOARDENTER`. I will use them exactly as declared rather than "correcting" them. I still need to confirm, field by field, that each constant equals the literal it replaces. That matters most for 1234567 against `RECONNECT_ERR` and 1376518144 against `UIVIEW_2FAYZVIEW`, since a mismatch there would quietly change the locked-account prompt or open a different screen. I am not touching any branch logic: the parseInt calls, the null checks and the session quits stay as they are.

The same substitution applies to the sibling files that repeat these numbers. These include the MFA web view and the password-change views that post the soft-back message (one also posts the exit-trade message), the dialog-click handlers in the fund-transfer, collection, agreement-signing and bank-balance screens, and the dialog-press-OK and edit-text-changed cases. Each one needs the `HandleMessage` import. Other trade files probably carry the same literals and still need a search for the remaining numeric IDs.

There is no behaviour to test beyond equivalence. A small unit test should assert that each referenced constant equals the former literal, so a later renumbering in the core shows up as a test failure and not as a dead case. Beyond that, a successful compile covers the constant-expression requirement. A manual pass through login, a 2FA round trip and a locked-account error should confirm the same screens and prompts appear.